The functional-interface calls in this action class don't match the rest of the codebase. It implements `get()` and calls `get()` or `accept()` on its suppliers and consumers. The surrounding code is moving to a single `invoke` entry point for these function objects and to Kotlin's own `Unit`. Until this class follows, it is the odd one out: its override no longer lines up, and its call sites use the old names. Every branch should still behave exactly as it does today, returning `Unit` from each case.

`SwitchAction` implements `Supplier`, and its one entry point is `get()`. That method switches on a case number and uses the stored `target` and `argument` to do one small job per case. It disposes a video texture controller and then runs the supplier held in state. It formats hours and minutes with `Locale.ROOT` as `%02d:%02d`. It hands a goal category, a dimension link or a heart measurement to a `SuspendFunction1`. It routes a result id to either `onConfirmed` or `onDismissed`. Nearly every case returns `Unit.INSTANCE`. The consumer calls use `accept` and the supplier call uses `get`.

The reason for touching this file is consistency with the surrounding code. Sibling classes are switching `run()` and `apply()` to `invoke()` and `Continuation2` to `kotlin.coroutines.Continuation`. They also import `kotlin.Unit`, so `Supplier`, `SuspendFunction1` and the other function types are probably meant to expose `invoke` now. Once that happens, this class's `@Override` on `get()` stops matching, and every `accept`/`get` call site stops resolving. I rename the override to `invoke()`, switch each call site to `invoke`, and import `kotlin.Unit` so the returned `Unit.INSTANCE` is Kotlin's. I could instead keep `get`/`accept` as default bridge methods on the interfaces, but that leaves two names for one operation. The rename is mechanical and keeps every type the same apart from `Unit`.

Nothing about ordering or conditions should move. The controller's `dispose()` still runs before the state's supplier is invoked. A null goal category still skips the consumer and returns unit. Both the `HeartStep.CONFIRMED` branch and the other branch still receive the same `resultId`. The heart-measurement case returns `Unit.INSTANCE` directly rather than the local `unit`, which is the same object either way.

Beyond this file, the interface declarations and every other implementer and caller need the same treatment. That includes callers of `SwitchAction` through `get()`, which I still need to search for. Tests should confirm the module compiles against the renamed interfaces. They should also pin down that 7 hours and 5 minutes produce "07:05", that the state's supplier runs only after `dispose()` returns, and that a null category leaves the consumer uncalled.